In the API classes, the Volley response listeners name their JSON argument `o`, and some classes hold the shared `ApiClient` singleton in a field called `store`. Neither name says what it holds, which makes the callbacks harder to read and to search. I want the listener parameters and that field to have descriptive names across the API layer, with no change in behaviour.

In this class there are three anonymous `Response.Listener<JSONObject>` callbacks, all taking `JSONObject o`. The first reads `pcode` into `PromotionConfig`, storing an empty string when the body is null or the key is missing. The second passes the object straight to `callback.onResult`. The third logs it and reports `ApiClient.getInstance().isSuccess(o)`. I rename the parameter to `response` in each one, including its uses inside the body, the log line and the `isSuccess` call. Nothing else changes: the null check, `optString("pcode")`, the log text and the callback arguments all stay as they are.

This class has no `store` field, so here the work is only the parameter. In sibling classes such as `ArticleReactionApi` and `ArticleApi`, the field `store` becomes `apiClient`, and `PushApi` gets the same parameter rename. The other API classes probably need a check for leftover `o` or `store` uses so nothing is missed. A rename of a local name cannot change behaviour, so no new test is needed. Existing tests that cover the promotion-code path and the sync callback should still pass, and a clean compile is the main thing to confirm.